When an activation response carries no certificate map at all, the store step for cooperative (COORDINATION) certificates fails and the caller gets an error. When any error occurs in that step, the caller also still receives the normal result right after the error. A response without certificates should store nothing and carry on. A failure should report only the error.

Today, after saving the user name, the flow reads the map from `response.getCerts()`. Any map that is null or does not have exactly one entry goes into the per-policy loop. For every policy whose cert gen type is COORDINATION, that loop works out a field type and probably reads from `certs`. With a null map, that read throws. The catch block then calls `activity.onError("0x12200000", ...)` and falls through to `returnResult()`, so the caller sees both an error and a result. The comment above the branch even claims a null map is stored per policy, which cannot work.

I'll guard the COORDINATION branch with `certs != null`, so a null map stores no certificate, and reword the comment to say so. The simpler option of sending null into the single-entry branch would wipe all four cert fields, so I won't do that. `foundEna` stays false when `certs` is null, and what the code after the loop does with that still needs a look. I'll also return from the catch so `returnResult()` runs only on success. Tests should cover a null map with COORDINATION policies, which should store no cert and give one result. They should also check that a thrown exception produces only `onError`.